The JSON parsing helpers in the dialog-info and OAuth model classes have numbered names, such as parse2, parse3 and parse4, that say nothing about what they do. They should all be called plain parse, so the parsing entry points read the same across these models and readers are not left guessing whether the numbers mean something.

In CheckDialogInfo, the button config is filled by buttons.parse4 from the first element of the "buttons" array, and the law config by lawContent.parse3 from "law_content". OauthModel's SyncUiModel fills itself through parse2 from "config". Each of these is a separate class's own method taking a JSONObject, so the number suffixes keep nothing apart. They don't disambiguate overloads, and the names add noise. I'll rename each one to parse. The comment above the buttons call names parse4, so it has to follow.

This is a pure rename. I'm not touching behaviour. The null guards stay: parse4 returns early on a null object, and that is what keeps an empty buttons array leaving every field unset. The LawConfig method stays private. Before finishing I still need to search the rest of the project for any other callers of the old names. The outer classes implement ResponseParser, so I also need to check that no inner class ends up clashing with a parse signature from that interface. No new test is needed. The existing parsing tests, if there are any, should still pass, and a compile is the real check.